The shared dialog click listener still refers to the old download-group model, the old quality option package, the old static stream and toast helpers, the home-grown io and main-thread scheduler wrappers, and the repository's old API field. The rest of the project is moving to the episode model, the standard RxJava schedulers and a consolidated helper class, so this listener needs to follow. It must behave exactly as before: each branch opens the same stream in the same player, posts the comment the same way, and hides or dismisses its dialog as it does today.

DialogClickListener2 is a single View.OnClickListener whose action id picks a branch. Each branch casts the owner, payload, extra and dialog slots to whatever that branch expects. Several branches cast extra to DownloadGroup and pass it, with the first QualityOption's url, into static methods on DownloadActions such as openStreamInPlayer and openSerieStreamInPlayer. The comment branch calls downloadRepository.apiManager.addComment on IoScheduler.io and observes on MainScheduler.mainThread(), and falls back to DownloadActions.showToast when the text is empty.

The problem is that these names belong to a layer the project is leaving. The stream item is now the episodes.Episode type, QualityOption lives in the quality package, the stream-launching and toast helpers are reached through app.util.ImageLoader, and threading goes through RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The sibling listeners, ListItemClickListener, ReportClickListener and DialogActionListener3, are moving to the same names. If this file keeps the old imports it stops compiling, or it keeps two parallel vocabularies alive.

I could keep the old types as thin adapters around the new ones, or add a forwarding DownloadActions facade, and leave this file alone. That would keep a second name for every concept and hide the move, and the siblings are being rewritten directly anyway. So I will make a straight substitution. Each cast to DownloadGroup becomes a cast to Episode, each DownloadActions call becomes the same-named call on ImageLoader with the same arguments in the same order, and the scheduler wrappers give way to the RxJava ones. The comment branch should reach addComment through the repository's apiService field. Whether that rename has already landed on the repository class still needs a look, because ReportClickListener still calls apiManager on its own repository. I will keep local variable names like downloadGroup2 for now, to keep the change mechanical, even though they now hold an Episode.

The edge cases stay as they are, and I must not shift them by accident. Branches 4 and 5 still cast media.getSourceGroups().get(0).getItems().get(0), now to Episode, so both lists must still be non-empty. Whatever those items hold at runtime must really be Episode instances, or the cast throws. The default branch still needs a non-empty getLinks(). Branch 0 still dismisses its dialog while most others only hide theirs. The empty-comment path still only shows the type_comment toast.

Beyond this file, the ImageLoader methods need signatures that accept an Episode wherever DownloadActions took a DownloadGroup, otherwise overload resolution or compilation breaks. The same applies to DialogActionListener3's constructor, which now takes an Episode second. Everything that constructs these listeners must pass Episode objects in the extra slot. The old IoScheduler and MainScheduler classes, DownloadActions and the options package can probably be retired once nothing else imports them, but I need to check for other callers first.

A test should pin down that each stream branch hands the first QualityOption's url and the cast Episode to the matching ImageLoader method, and then hides the dialog. It should also check that branch 0 dismisses instead of hiding. For the comment branch, it should check that addComment is subscribed on the io scheduler and observed on the main thread with a CommentSubmitListener, using trampoline scheduler overrides, and that empty text produces the toast and no request.